The cyclic logging has several faults. If the lock on the reference file was never acquired, the cleanup path fails with a null dereference. If the reference file is truncated (shorter than 12 bytes), recovery leaves the old file handle open and never prepares a valid log file with a header. If the stored offset is larger than the configured file size, writing restarts at offset 0 of the same file and overwrites records. The size estimate for a record is also too low. Logging should recover cleanly and never overwrite data.

Right now the finally block calls lock.release() without checking the lock, so any failure before the lock is taken turns into a NullPointerException. In the EOFException branch I open a new RandomAccessFile on refFile, take its channel and only then release the old lock. The old referenceRaf is never closed. The counters reset to offset 0 and file 1, but no output file is created for file 1, so the next write lands in a file that has no header. In the oversize case, when curPos is greater than sizeOfFile, curPos is set to 0. Writing then restarts at the top of the current file and clobbers whatever is there.

My plan is to guard the release in the finally block with a null check. In the EOF branch I release the lock and close the old referenceRaf before reopening, then lock again and write the 12-byte reset. After that I set curFileNo to 1 and call createNewFile so file 1 gets a fresh header. For the oversize offset I clamp curPos to sizeOfFile instead of zeroing it. That lets the existing rollover logic start a new file rather than invent a separate rotation path here. I still need to check that the rollover test triggers when the offset equals the limit and not only when it exceeds it.

For the record size estimate, each object probably also carries a key, so I'll count 12 bytes of overhead per object instead of 8. The string payload should be counted at 2 bytes per character, which likely matches a char-based encoding. Tests should cover a zero-length reference file, a stored offset larger than the size limit, and the finally path when the lock is null.